Building news stock tags has two problems. Sorting the stock list can crash or give an unstable order, because the comparator is not a consistent ordering: it returns -1 one way but never +1 the other way. Also, any stock for which no tag can be built crashes tag construction. Hong Kong stocks should come first, then US stocks, then the rest, and stocks with no tag should simply be skipped.

The comparator looks up whether the current and next counter IDs are HK or US stocks. It returns -1 when the current one is US and the next is neither US nor HK, and -1 when the current one is HK and the next is not HK. Every other case returns 0. So compare(a, b) can be -1 while compare(b, a) is 0. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or order the list unpredictably. I could patch in the missing +1 branches, but mapping each stock to a rank (HK 0, US 1, other 2) and using Integer.compare on the ranks is symmetric and transitive by construction. It also keeps the intended priority. Stocks with the same rank compare equal, which a stable sort leaves in their original order.

In both tag-building loops, the result of buildStockTag is dereferenced right away with setJumpParams. If it returns null for some stock, that throws a NullPointerException. I'll skip null items. In the two-item branch this means fewer than two tags can come out. Tests should check the HK/US/other ordering on a mixed list and that sorting a larger shuffled list doesn't throw. They should also check that a stock whose tag comes back null is left out without error.